The player screens file imports the same object, GuideStyle, three times under different aliases: Color2, FontDefaults and ButtonShapes. A goal summary card elsewhere does the same with Palette. Readers who see FontDefaults.backgroundShape or Color2.neutral reasonably assume these are separate font, colour or shape objects when they are all one style object. This makes the code misleading and harder to search. Every reference to the guide style should use its real name, so the source of each colour and shape is obvious. Nothing should change on screen.

Right now this file has three import aliases that all point to app.guidev3.GuideStyle. FontDefaults supplies backgroundShape in the nav-graph modifier, in the showDetails root Box and in the premium stage-0 placeholder Box. ButtonShapes supplies back for the back button. Color2 supplies neutral as the tint when state.isSkipped is false. The names suggest three different objects, yet they all resolve to one. That is probably why a lookup such as FontDefaults.backgroundShape reads so oddly. In the goal summary card file, Palette is a fourth alias for the same object and is used for headlineColor().

I want a single plain import of GuideStyle, with every use site qualified as GuideStyle. I could keep one alias, such as a shared Palette, but that still hides the real type name and leaves readers guessing. Dropping all the aliases is the smallest clear fix, and it matches how other style objects in the file are already named, such as AppColors. I will leave the other aliased imports alone, including GuideTransition as IndexedActionFunction and GuideRoutes as DispatchLambda. They are outside this cleanup and can be looked at separately.

The risk is a clash or a missed reference. Once the aliases are gone, any leftover Color2, FontDefaults, ButtonShapes or Palette will fail to compile, so the compiler lists anything I miss. I also need to confirm that nothing else in these files is already named GuideStyle, and that any other files using these aliases are updated too. Aliases only apply inside the file that declares them, so other files are unaffected unless they declare their own.

This is a pure rename, so behaviour should not change. The background still uses AppColors.background with the same shape. The back button keeps its shape and the skip tint still switches between AppColors.accent and the neutral colour. A test should pin this down. A screenshot or UI test of showDetails with isSkipped true and false, and of the premium stage at index 0, should match the current output. A simple compile is the main check that every reference resolves.